The appointment status editor flags unchanged statuses as modified when the color picker holds an equal color, and it carries the previous status's name and color over when a status without a color, or none at all, is loaded. After a successful save the field keeps its "not-saved"/"check" marking and tooltip. Change detection should be accurate and the field should look clean after saving.

`setData` assigns `oldName` and `oldColor` only inside the non-null branch, and `oldColor` only when the status has a non-empty color string. So the baseline from a previously edited status survives into the next one, and `oldColor` may even be null. The change check compares `statusColor.getValue() != oldColor` by reference, so an equal color held in a different `Color` instance counts as a change. I reset both fields at the start of `setData`, with an empty name and `Color.TRANSPARENT` as the default. Then I compare with `oldColor.equals(...)`, called on `oldColor` so that a null picker value cannot throw. One edge to keep in mind: a null picker value against a transparent baseline still reads as changed.

In the save path's default branch, I clear the "not-saved" and "check" style classes and the tooltip on `statusName` before the ADD notification logic runs. Otherwise a stale warning stays visible after a good save. Tests should cover reloading a colorless status after a colored one, re-selecting an equal color, and that the styles are cleared after saving.